Some module procedures in this frame cannot be called through the generic dispatch path. Selector 14 accepts only a value of the module's own type, DY_Web, as its first argument, but it should take a Throwable. Selectors 15 and 16 expect the module object first, followed by a Component and a String. In reality they take a Component and a String first, then a String and an Object[] (selector 15) or a Boolean (selector 16). Correct calls are rejected as wrong-type today, and the type checks should match what the procedures actually take.

In the match1 branch for selector 14, arg1 is stored in the call context only if it is an instance of DY_Web. Any other value returns -786431, the code for a bad first argument. In match4, selectors 15 and 16 check arg1 against DY_Web, arg2 against Component and arg3 against String. Selector 15 also requires arg4 to be a String. Selector 16 stores arg4 without a check. Every rejection returns its own code, from -786431 for the first position to -786428 for the fourth, so the caller knows which argument failed.

The cause is that these checks describe the wrong signature. They treat the module instance as an explicit leading argument and drop the real last parameter. For selector 14, the procedure takes a Throwable, so a caller passing an exception is always refused, because an exception is never a DY_Web. For selectors 15 and 16, the real parameters are Component, String, String, Object[] and Component, String, Boolean, then an unchecked fourth value. A well-formed call fails at position one, since a Component is not a DY_Web. The other frames have the same flaw in their equivalent selectors: IDS, motor, dpt, WebChart and normal_play. So I am correcting one shared pattern, not a single slip.

I will keep the structure of each case as it is: the order of checks, the codes, the stores into value1 to value4, and pc set to 1 or 4. Only the classes inside the instanceof tests change. I could loosen the checks to store everything unchecked, as selectors 12, 13, 56, 60 and 63 already do. That would push failures into apply, where a bad cast probably gives a less precise error. It would also break consistency with the sibling frames, which keep typed checks for these selectors.

Some behaviour stays the same. null still fails every instanceof test, so a null first argument to selector 14 is still refused. Selector 16 still stores its fourth argument unchecked, so whether apply4 casts it and how it reports a mismatch still needs a look. I should also confirm that the apply1 and apply4 branches for 14, 15 and 16 cast to the same types I now check. Otherwise match would accept values that apply then refuses.

A test should check several calls. Selector 14 with a Throwable should return 0 and store it in value1 with pc 1. Selector 14 with a DY_Web, or any non-Throwable, should return -786431. Selector 15 with a Component, String, String and Object[] should return 0 with pc 4. The same call with a String in fourth position should return -786428. Selector 16 with a Component, a String and a Boolean should return 0 with any fourth value. A String in its third position should return -786429. A test should also confirm that passing the module object first is now rejected at position one.